The nightlife bar-info use case is wired through a Dagger factory whose repository provider is still typed as the old live repository interface. The Nightlife module and the sibling factory for the live repository binding now use the user repository interface, with the live repository implementation behind it. The bar-info factory should take and pass along the same repository type that NightlifeModule's provideBarInfo expects, so that the generated graph compiles and stays consistent with the module's bindings. Otherwise the component cannot be built and the nightlife screen cannot get its bar info.

Right now NightlifeModule_ProvideBarInfoFactory holds a Provider<LiveRepository> called userRepositoryProvider. It takes that type in its constructor and in the static create method. In get() it calls module.provideBarInfo with userRepositoryProvider.get() plus the thread executor and scheduler providers, and wraps the result in Preconditions.checkNotNull. The module is moving to UserRepository: provideSendCash takes a UserRepository, and provideLiveRepository now returns UserRepository, backed by LiveRepositoryImpl. provideBarInfo probably takes a UserRepository too, and the component will hand this factory a Provider<UserRepository>. So the factory's types no longer match either side.

The smallest fix is to retype the field, the constructor parameter and the create parameter as Provider<UserRepository>, and to swap the import. I could instead keep LiveRepository here and adapt at the call site. That would leave two repository types in one module and would not match what the component passes in. It is better for the factory to mirror the module signature exactly.

The field name userRepositoryProvider already fits, so it stays. get(), the null-check message and the other two providers stay as they are. The generated component probably calls create(...) with the provider from NightlifeModule_ProvideLiveRepositoryFactory, and that needs a look to confirm the types line up. Any other factories in this package that still reference LiveRepository need the same treatment. A check should show that the component compiles. It should also show that get() calls provideBarInfo with the instance that provideLiveRepository binds, which is LiveRepositoryImpl, and that a null return still fails with "Cannot return null from a non-@Nullable @Provides method".